Null checks on captured values in our runnables and listeners go through a helper, af.l_2, whose purpose is unclear from its name. Readers have to look it up to see that it only guards against null. We want these checks to use the standard, self-describing Kotlin runtime calls, with the same guarding behaviour.

Before the default branch of ReleaseOrListenRunnable stores the callback into hexDataCallback and clears notifyFlag, it calls af.l_2.f(bleConnection, "this$0") to reject a null connection. The same pattern appears across the codebase. In other places the related helpers e and l cover expression values and uninitialised properties. The logic is fine; the problem is only that the helper's name says nothing. I will call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal import. I prefer this to writing a hand-made null check or keeping a renamed wrapper, because the Kotlin call is the known idiom and keeps the "this$0" label as the message.

I should confirm that af.l_2.f throws the same kind of exception on null, so callers see no change. The other call sites get matching swaps: checkNotNullExpressionValue where e is used, and throwUninitializedPropertyAccessException where l is used. A test should check two things: a null target throws, and a non-null connection ends up with the callback stored and notifyFlag false.